The about dialog still looks up its layout, view and string resources through the old holder names LayoutIds, ViewIds and StringIds. The rest of the app is moving to Layout, Id and Strings. This dialog should use the same names so the code stays consistent and builds once the old names are gone.

AboutDialogFragment inflates its layout and finds textView1 through LayoutIds and ViewIds. It reads the version, version text, title and button labels through StringIds. Other classes are already switching to Layout, Id and Strings, including HelpPagerAdapter, RowHolder, ImageTextAdapter and the new HelpActivity. Once the old names are dropped, this fragment will no longer compile. That is the reason for the change, not any fault in the dialog's behaviour. I am keeping the change to a straight rename and not restructuring the dialog.

The logic stays as it is. getString still fills in the version, and the outer String.format still gets a string with no format arguments. So a version containing a percent sign could still trip it, and I leave that alone. The title and the positive, negative and neutral buttons keep their same resources. I still need to check that Layout, Id and Strings expose every name this file uses. A test should show the dialog with the version filled in and all three buttons labelled as before.